The shop intro screen keeps the current shop's ID in a field with the vague name mId, so readers can't tell at a glance which ID it holds or what saveHead sends to the server. The field should be named for what it is, with no change in behaviour.

In ShopIntroActivity the field mId is set from UserDataUtils…getShopinfo().getId(), and the comment above it already says it is the current shop's ID. saveHead puts it under "id", next to key "spic" and the uploaded picture URL. The name alone does not say that it is a shop ID rather than a user or picture ID. Renaming it to mShopId makes the save call self-explanatory. I'm doing the same kind of cleanup in the sibling shop screens, where names like panduan, chuli, idLast and mUploadIv become names that describe what they hold.

This is a pure rename. The initializer and the "id" key sent to the server stay the same. Every other use of mId in this class needs to be updated too, so I'll search the file for any reference beyond saveHead. A test only needs to confirm that saveHead still sends the shop ID under "id".